The button text color in MlbTheme does not follow the theme being applied. It takes its color from whatever theme surrounds the call, so dark mode can produce buttons with the wrong text color. Button text should use onSecondary from the light or dark palette that MlbTheme itself selects.

Right now MlbTheme builds its Typography before it calls MaterialTheme. The button style sets its color to MaterialTheme.colors.onSecondary, and that value is read while the function is running. At that point MaterialTheme.colors holds the enclosing theme's colors, or the default ones, not the DarkColorPalette or LightColorPalette that darkTheme is about to pick. The existing comment even admits this. So a dark-themed subtree can still get a light palette's onSecondary for button text.

I'll choose the palette once, before the typography, store it in a local colors value, and use colors.onSecondary for the button. I'll pass that same value to MaterialTheme so the two can't disagree. Reading the color lazily inside content would work only at the call sites that use it, so it's not a good replacement for fixing the style itself. Shapes stay the same in both modes, and the comments should be updated to match. A test should render MlbTheme with darkTheme true inside a light theme and check that the button text style's color equals DarkColorPalette.onSecondary. It should also check the reverse case.